When the map becomes ready, MapReadyHandler sets up the map's controls: zoom controls, compass, my-location button, indoor level picker, map toolbar and tilt and rotate gestures off; zoom gestures and 3D buildings on. Each setting is made by calling short, unclear one-letter methods on an internal delegate field, such as `a.J(false)` or `a.p1(false)`. Nobody reading the handler can tell which call sets which option, or check that the right one is set. The same settings should be set, with their meaning readable at each call and easy to audit or adjust.

Right now onMapReady fetches each map's UiSettings and, inside a try block that wraps RemoteException into RuntimeRemoteException, reaches into the field `a` and calls methods named `J`, `L`, `p1`, `J0`, `N0`, `h1`, `r1` and `N`. Each is passed a fixed boolean. One other call, `s(true)`, goes straight to the GoogleMap's own `a`. The booleans are the only readable part. What each call actually turns on or off can't be read from the handler. That makes the setup hard to review and easy to break when someone wants to flip a single option.

The cause is that these calls go around the public Maps SDK surface. UiSettings and GoogleMap already have named setters for all of this: setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, setIndoorLevelPickerEnabled, setZoomGesturesEnabled, setTiltGesturesEnabled, setRotateGesturesEnabled, setMapToolbarEnabled, and setBuildingsEnabled on GoogleMap. I'm adding a small final helper class, MapUiSettings, with one static method per setting. Each method takes the UiSettings, or the GoogleMap for buildings, and forwards to the named SDK setter. The handler then calls these by name. The option that matches each letter call goes by the order in which the handler sets them: zoom controls, compass, my-location button, buildings, indoor picker, zoom gestures, tilt, rotate, map toolbar. The booleans stay exactly as they are now.

An easier route would be to call the SDK setters inline and drop the try/catch blocks. I'm keeping the existing try/catch structure around every call so the error path stays as it is: a RemoteException is still rethrown as RuntimeRemoteException. So each helper declares `throws RemoteException`. That clause also keeps the catch clauses compiling, because Java rejects catching a checked exception that nothing in the try block can throw. The class comment explains why the declaration is there. Putting the mapping in one place also gives a single spot to revisit if the remote-call behaviour ever needs to change.

Edge cases stay as they are. Every call is still guarded by the existing null checks on the GoogleMap fields and on getUiSettings(), so a missing map or missing settings is skipped the same way as before. The buildings setting is the odd one out because it belongs to GoogleMap, not UiSettings, and its helper takes the map. Other places in the project may still poke at `a` directly with similar one-letter calls. Those still need a look. They could use the same helper, but I'm not changing them here.

A test should pin down the final state after onMapReady runs with a map present. Zoom controls, compass, my-location button, indoor level picker, tilt gestures, rotate gestures and map toolbar should all be disabled. Zoom gestures and buildings should be enabled. A second case should check that a null map or null UiSettings is skipped without an exception. With a mocked UiSettings, it's also worth checking that a RemoteException from a setter comes out as RuntimeRemoteException.